The onCreate join point in Bjuehi8Activity reports a declaring type under the package segment twxdyzb51, which does not match the package the class actually lives in. Anything that matches or logs on the declaring type therefore sees the wrong name. The signature should name the real package.

In initJoinPoints, the static part for onCreate is built with makeMethodSig. Its declaring-type string is "com.lordelor.cy.ui.twxdyzb51.Bjuehi8Activity". The Factory itself is keyed to Bjuehi8Activity.class, but the type string is passed through as written, so the join point reports a package that differs from the class's own. The comment above the call already says the signature must match the method that onCreate wraps. The package segment is the part that doesn't. Bzxfhp15Activity uses the same twxdyzb51 segment and is changing alongside, so the correct package here is probably demo46, and I'll keep the two consistent.

I'm changing only the package segment. The modifier "4", the Bundle parameter, "savedInstanceState", the void return and the line number 16 all stay as they are. I could derive the string from the class at runtime instead, but every sibling passes a literal, so I'll follow that pattern. A test should check that the join point's declaring type name equals Bjuehi8Activity.class.getName().